The company job list screen (PositionFragment) still sends every request over plain HTTP. That covers the first page, pull-down refresh, the refresh after a post flag is set, and the manual position refresh. The backend is meant to be reached over HTTPS. The screen should use HTTPS for every list and release-refresh call, so it matches the rest of the app and keeps working where cleartext traffic is not allowed.

Right now PositionFragment hardcodes the scheme in several places. initData sets both url (page=1 of company_job) and urlReleaseRefresh (company_job/updatetime) with an http prefix. The onRefresh callback, the branch in the resume path that fires when the "postRefresh" shared preference equals "1", and refreshPostion each rebuild url for page 1 with the same http prefix. Any of these paths can reset url, so fixing only initData leaves the app going back to HTTP after the first refresh. Every literal has to change. I keep the paths, the query strings and the REFRESH status handling exactly as they are.

I could pull a shared base URL constant out of these literals, but the same pattern is spread across other screens such as PtJobActivity, which I am also switching to https in place. A scheme-only edit keeps the change small and easy to review. Centralising the URLs can be its own change. I still need to check whether load-more builds its own page URL from a literal that needs the same change, and search the project for other leftover http endpoints. A check should confirm that each path (first load, pull-down, postRefresh, manual refresh) ends up requesting an https URL for page 1, and that the updatetime call does too.